In StandaloneOHSDiscoveryPageModel, the four places that build the credential-initialisation error message each cast the result of ResourceBundle.getString to String, although that method already returns a String. The casts add noise, and static analysis and IDE inspections flag them as redundant. I want these spots cleaned up so the code reads plainly and stops producing warnings. The user-facing behaviour must stay exactly the same: the same localized CRED_INIT_ERROR text goes into the same EMApplicationException.

In four error branches of StandaloneOHSDiscoveryPageModel the code does the same thing. It gets the client locale from NLSUtil, loads the oracle.sysman.emas.rsc.ohs.OHSMsg bundle for that locale, looks up CRED_INIT_ERROR, wraps the text in a LocalizedMessage, and throws an EMApplicationException with MessageType.ERROR. The lookup is written as (String) rb.getString(...). ResourceBundle.getString is declared to return String, so the cast does nothing. It compiles to no check that could ever fail, and it is the kind of thing inspections report as a redundant cast.

The smallest correct fix is to drop the cast at each of the four sites and change nothing else. The repeated block is tempting to pull into a shared helper that builds and throws the exception. I'm leaving that for now, though, because the goal is only to clear the warning without touching control flow. A helper would also need care, since the throw has to stay visible to the compiler at each call site. Behaviour is unchanged. A missing key still raises MissingResourceException from getString as before, and the locale and bundle resolution stay the same. The variable is still a String, so LocalizedMessage gets the same argument type.

Nothing else needs to change for this. Other files may contain the same cast pattern, but that would need a separate look. The existing error-path tests are enough. If any test triggers a credential-initialisation failure, it should still get an EMApplicationException whose concise and detailed messages carry the localized CRED_INIT_ERROR text. Beyond that, a clean compile with no redundant-cast warning on these lines is the real check.